Several Robolectric test suites in the app's modules (game center, explore, profile, core UI panels) each carry their own private helpers that walk a view tree: one finds the first view of a given type, the other finds the TextView showing a given text. These copies are identical and drift risk grows with each new module test. Tests should share a single view-lookup helper from the common test host so that finding views behaves the same everywhere.

Right now GameCenterTest has two private static overloads named find. One takes a Class and returns the first view that is an instance of it, searching depth first through ViewGroup children. The other takes a String and returns the first TextView whose text equals it exactly. PanelsTest and ProfileTest hold the same pair, and ExploreHost has a generic typed find plus a findText. TestHost in com.cyromex.attstadium.android already serves all of these tests for media and time, so it is the natural home. I'll give it a generic find(View, Class<T>) that casts to T, as ExploreHost's does, and a findText(View, String). I'm naming the text lookup findText rather than keeping both as overloads of find. A static import of an overloaded pair would read ambiguously at call sites, and the name says what it matches.

In GameCenterTest I'll drop both private helpers and statically import find and findText from TestHost. tap then calls findText. Callers that pass a Class keep calling find, and they now get a typed result where they used to get a plain View. Each old copy returns the first match in the same depth-first order, so behaviour should not change. ExploreFriendsTest and the other modules need their imports and calls moved over too. No new test is needed. The existing suites passing unchanged is what shows the move is faithful.